Hit testing in HitTester still takes and builds its rectangles as the `Bounds` type, while the rest of the geometry code is moving to `FloatRect`. Callers should be able to pass the same float rectangle type to `hitTest`. The hit results must stay exactly the same, so editing interactions do not change.

Right now `hitTest` takes a `Bounds` and works with it throughout. It builds an adjusted copy through `GeometryUtils.ensureMinSize(bounds, scale)` and uses that for the corner and edge tests. The final Region test still uses the original bounds. In clip mode it gets padded bounds from `ShapeGeometry.getPaddedBounds` and checks whether the point falls inside them to return `HitArea.ClipPic` before falling back to Region. The method only reads `left`/`top` and calls `contains(x, y)`. So swapping the parameter and the two local variables to `FloatRect` is a type change only, as long as `FloatRect` offers the same fields and `contains` behaves the same. I want to confirm that it does, including how it treats edges, because a point on the edge can land in a different HitArea if the inclusive and exclusive rules differ.

I'm not adding a conversion shim at the entry point. That would keep two rectangle types alive and copy values on every hit test. This relies on `ensureMinSize` and `getPaddedBounds` returning `FloatRect`, and every caller of `hitTest` and its subclasses then passes one. A test should pin down that corner, edge, ClipPic and Region results match the old ones for the same coordinates, angles and scales, including points right on the boundaries.